In the result-building code of the product period allocation screen, the serialized period list sits in a local whose one-letter name says nothing about what it holds. Give it a descriptive name so the code reads clearly. The result returned to the caller must not change in any way.

When the filtered list from viewModel.request.filterByTempAmount is non-null and non-empty, the code serializes it with JSON.toJSONString, stores the string in a local called s, and puts it under the "periodList" extra next to "goodsCode". The nearby comment says this value uses the same key and JSON format as the launch input. A name like s hides that, so someone skimming has to trace it back to see it is the period list as JSON. If the list is null or empty, the else branch still shows the toast saying quantities cannot all be zero.

I'll rename the local to periodListJson and change only its declaration and its single use in putExtra. The extra key, the serializer call and the RESULT_OK path stay exactly as they are, so callers reading the result see nothing different. Nothing outside this method refers to the local. No new test is needed, though any existing check that the "periodList" extra round-trips into launch should still pass.